In selection mode, the notifications screen's top bar shows a count of selected items and a delete button. The code behind that button is named and documented as "clear all", which is misleading. Names and comments should say it deletes the selected notifications, with no change in behaviour.

In the notifications screen, the branch that builds the top app bar passes `CountText(selectedCount)` as the title, `ActionButtonContent` as the navigation slot, and `ClearAllButtonContent` as the actions slot. That class wires its icon button to `ClearAllClickAction`. Its doc comment talks about an "alternate bar mode" that clears all notifications. The FAB path goes through `OnDeleteFabClickLambda` to `DeleteAllNotificationsLambda`. Since this bar is tied to a selection count, the "all" wording probably misdescribes what the path does. Anyone reading the call site would guess wrong about what the button removes.

I'm renaming the button content, the click action and the delete lambda to "delete selected" names. I'm also rewording the doc comments of the button content and the click action to say they delete the selected notifications. The one call site here and the FAB lambda need to point to the new names. The lambda bodies stay the same, so this is a rename only and should be tested as one. Existing delete behaviour, including how many rows get removed, should still pass unchanged. I'm also expanding short locals: `c` becomes `count` in the detail-delete lambda, and `e` becomes `editor` in the mute lambda. The composer keys and argument flags stay as they are.